The LiveData observers for the result and picture-confirm screens each copy their `fragment` field into a long-named local variable before using it. This adds clutter and hides that they act on the fragment directly. They should read the field directly, with no change in behaviour.

In `ResultStateObserver.onChanged`, the first thing done is to copy `this.fragment` into a local `resultPhotoFragment`. That local is then used only to call `dismissLoading()` for `LoadDone` and `showLoading()` for `LoadStarted`. Every other state falls through to the logging branch, which never touches the fragment. The alias adds nothing, since the field is read once per call anyway. The sibling observers `ResultImageObserver`, `EffectListObserver` and `PictureConfirmStateObserver` follow the same pattern, so I am changing them together to keep them consistent.

I am dropping the alias and calling `fragment.dismissLoading()` and `fragment.showLoading()` directly. Behaviour stays the same: the state checks, their order and the logging in the last branch are untouched. Nothing else in this file changes. A test should confirm that `LoadDone` still dismisses the loading view, `LoadStarted` still shows it, and any other state only logs without calling the fragment.